The send-SMS mappers (text, and likewise ringtone, logo and reception) fail with a cast error whenever the message they are given is not a SimpleMessage, even though they only need generic message operations. They should accept any message implementation so that other message types can be mapped.

Right now `SendSmsMessageMapper` casts `message` to `SimpleMessage` into a local `msg` right after reading the payload. It then reads the service provider through `msg` and passes `msg` to `SendSmsResultMapper.applyResult`. The `instanceof SsmpMessageBody` guard already calls `message.getServiceProvider()` directly, so the cast adds nothing there. What it does add is an unconditional `ClassCastException` for any other implementation of the message type. That happens before the guard can log and return false. The sibling mappers use the same pattern, and the reception mapper also calls the peer methods (destination peer count, clear, add, source peer) through `msg`.

I'll drop the cast and use `message` everywhere. The alternative would be an `instanceof SimpleMessage` check with a false return, but that would still refuse valid messages. For this to compile, `applyResult` and `SendSmsRequestBuilder.buildResult` probably have to accept the broader message type, and the reception mapper needs the peer methods on the parameter's type; I still need to check both. Behaviour for `SimpleMessage` inputs should stay the same. A test should pass a non-`SimpleMessage` message carrying an `SsmpMessageBody` and check that the content is encoded and the result is applied without a cast error.